The love-story partner picker lists intimate friends, but the status codes the data manager reports don't match what the friends screens act on. "Page added" and "no more pages" are read the wrong way round, so the list ends or loads more at the wrong time. The codes should mean what the screens expect.

The manager reports how each page request ended through its state LiveData. Today it uses 0 for refresh done, 1 for page added, 2 for no more pages and 3 for page failed. The screens' handleState, which I still need to confirm in each screen, probably reads 1 as "no more pages" and 2 as "page added". So when a single page holds every friend, the picker never marks its load-more as ended. The new test expects LoadMoreStatus.End once both friends have loaded.

I could change every screen's handleState to match the manager. But the screens all agree with each other, and the manager is the one place that differs, so I'll swap the values of STATE_NO_MORE and STATE_PAGE_LOADED there and leave 0 and 3 as they are. I'll update the header comment to match, and check whether any caller compares against the raw numbers instead of the constants. The test should show both friends, the End status after one page, and the picked friend returned to the publish screen.